The debug settings screen code and the Compose helpers around it refer to Compose runtime concepts through opaque internal names. Examples are the empty-slot marker for remembered values and the mutable and read-only state holders. Anyone reading or changing how the debug screen remembers its path, host, version, toast and demo-mode settings has to guess what these types are. The same code should instead speak in terms of the public Compose runtime API, so its intent is readable and consistent across the files that pass these states to each other. Behaviour must not change.

Right now the composable lambda for the debug activity opens a group, reads the remembered slot with composer.F(), and compares it against u0.k_2.a to decide whether to build a state. If the slot is empty, it reads the preference, wraps it with u0.o_2.D, and stores it with composer.a0. It then casts the result to S_2. That happens five times: path, host, version, the ShowDebugToasts flag and DEMO_MODE. The five states then go into DebugScreenLambda. A later branch also casts this.second to S_2 for IndexedComposableLambda. The code works, but S_2 and k_2.a say nothing about their role. The first is the mutable state holder and the second is the "slot is empty" sentinel.

I want those spots to name the runtime concepts directly. The sentinel becomes Composer.Companion.getEmpty() from Java, or Composer.Empty from Kotlin. The holders become MutableState<Object>, and State where the value is read-only, as in the color animation helper. I'm not wrapping or re-declaring these types locally. That would add another layer of indirection, and it is the thing I'm trying to remove. The public interfaces are what the values already are at runtime, so the casts stay the same kind of unchecked casts as before.

This can't be done in one file alone. DebugScreenContent stores the same states as fields and takes them through two constructors. Those constructors differ only in argument order, and the order picks caseIndex. So their parameter types must change together, and I must keep every argument position exactly as it is. If a position moves, the variant changes silently. The save path hands the states on to SaveDebugSettingsAction. Its signature probably needs the same treatment, and DebugScreenLambda and IndexedComposableLambda still need a look to confirm they take matching types. The Kotlin ComposeLambda and ColorAnimationKt.animateColor compare against the same sentinel and use the same holder types, so they move over in the same pass to keep things consistent.

The raw type is worth thinking about. MutableState<Object> loses the element type, so reads like (String) hostState.getValue() keep their explicit casts. The Boolean states for toasts and demo mode rely on the same pattern. The sentinel check is the subtle one. It is an identity comparison, so the replacement must return the very same object the composer hands back for an empty slot. If it doesn't, every composition would rebuild the states from preferences and overwrite what the user typed. The comment in the lambda already relies on preferences being read only while the slot is empty.

Group bookkeeping must not move. The composer.P keys such as -540416380, the matching composer.q(false) calls, and the four closing calls in the view-holder branch stay paired and in order. I'm only touching types and the sentinel expression, not the control flow.

For tests, I'd pin down that the debug screen reads SharedPreferences once per remembered state. After editing a field and recomposing, the edited value should survive. Changing the store afterward should not reset it. A test should also confirm that saving still reaches SaveDebugSettingsAction with path, host, version, toasts and demo mode in their existing positions. For the color animation, changing only the color value should not rebuild the converter, and the state should remain labelled "ColorAnimation".